The virtual meter misbehaves in several related situations. When the OBD odometer supplies distance, GPS movement still inflates the stored reference, so distance fares drift. Stopping and quickly restarting a meter can leave the previous rate thread running next to the new one. The OBD fare path can run before any rate has arrived. An info-only rate lookup for a vehicle with no rate never reports "no rate". And a meter resumed after a process restart is not resumed at all when GPS fails to start. All five should behave correctly so fares stay right.

Today the GPS location handler converts metres to miles and always adds the result to _distMax, with a comment saying it accrues even while miles are off. When haveOBDDistance() is true, though, _distMax holds the OBD odometer reference, so GPS movement corrupts it and the OBD distance charge comes out wrong. I will skip that accrual whenever OBD distance is available, leave _gpsDist's rules alone, and update the comment.

TimeRateThread loops on `_bIsStarted || _bGetInfoOnly`. stopMeter clears _bIsStarted, but if the meter is started again before the old thread checks the flag, the old thread sees true and keeps going, so two threads update the fare. Waiting for the old thread to exit inside stopMeter could stall the caller, so I prefer a volatile generation counter: stopMeter increments _meterGen, each thread records the value at construction in a final _gen, and a non-info-only thread runs only while _bIsStarted holds and _gen still matches. Info-only threads keep their current exit rule. Inside the loop the OBD branch calls calculateDistanceFare() whenever OBD distance exists, even if _vmInfo is still null because the rate has not downloaded. That probably dereferences the rate, so I will require _vmInfo != null first.

The give-up check for info-only fetches needs _bTriedOnce to be true, but nothing on this path sets it. It probably is not set anywhere else either, which I still need to confirm, so _getInfoState may never reach 3 and the fetch just retries. I will set _bTriedOnce on the first failed attempt and set state 3 on the second, so a missing rate gets one retry before being reported. Running meters keep retrying every 4 s as the comment says. On resume after a process restart, the thread only starts if startGPS() succeeds. A failed GPS start leaves _bIsStarted true with no thread, so the fare freezes even though time and OBD charges could still accrue. I will call startGPS() for its side effect and start the thread regardless.

Tests should check these things. With OBD distance active, GPS updates leave _distMax unchanged. A stop followed by an immediate start ends the earlier TimeRateThread, and only one thread remains. An OBD update before the rate arrives does not throw. An info-only fetch for a vehicle with no rate ends with _getInfoState 3 after two failed attempts. A resumed meter whose GPS fails to start still runs its rate thread.